Screens read their theme colors through more than one composition local. The task list screen and task rows use the app's own `LocalColors.localColors`, while other places use a separate local. Every screen should read colors from Material 3's standard color scheme local, so the status bar and content follow one source of theme colors.

TaskListScreen calls `AppHelpers.SetStatusBarColor`, passing the `background` of the `ColorScheme` it reads from `LocalColors.localColors`. Other composables read their scheme from other locals. AppHelpers, TaskSummaryContent, TaskSectionContent and ControlIcon use `p0_2.a`, whose meaning is unclear. TaskItemContent uses `LocalColors.localColors` as well. With more than one local in use, a theme that provides only one of them could leave screens with different colors. I will point every lookup at `ColorSchemeKt.LocalColorScheme`, the local Material 3's theme provides. That is a better fit than keeping a wrapper local, because it removes one layer that can drift.

In this file I drop the `app.ui.LocalColors` import, import `ColorSchemeKt`, and change both `background` reads in the status bar call. The same swap applies wherever `LocalColors.localColors` or `p0_2.a` is consumed, including comments that mention the old local. After that I still need to check whether `LocalColors` has any users left or can be deleted. I also need to confirm that the app's theme provides `LocalColorScheme` with the intended scheme. A test should check that the status bar and row backgrounds match the theme's `ColorScheme.background`.